Several coroutine helpers fetch the Result companion into a local named companion and then never use it. The same dead line appears in the exception-resume path, the cancellable start, the unit resume, and the exception handler in another file. It adds noise and suggests the companion matters. The goal is to drop it and leave behaviour unchanged.

In resumeWithException, startCoroutineCancellable and resumeWithUnit, each try block reads Result.a into a local of type Result.a_2, then builds its value with the static call Result.a(...) and never touches the local. The handler in the other class does the same thing in both its try and its catch. Reading a static field this way has no side effect I can see, so the locals are dead stores. The fix is to delete them. I don't want to route the calls through the companion instead, because the static Result.a call already works. The field read probably sits inside the try, so I'll still check that Result's class setup doesn't throw for any reason that the catch relies on.

The calls stay exactly the same: e_2.a(exception), e_2.b with onCancellation, and e_2.c with its extra arguments, and the catches in startCoroutineCancellable and resumeWithUnit still hand off to resumeWithException. The existing tests should pin two things. A thrown exception is still delivered to completion and rethrown, and a successful start still resumes with the unit value h.a.